The video file list breaks for any video larger than 2147483647 bytes (about 2 GB). Binding that row throws NumberFormatException instead of showing a size. Large recordings are common, so every file should list with its correct size, whatever its length.

When a row is bound, the adapter takes file11.length(), which is a long. It turns that into a decimal string and then back into an int with Integer.parseInt. Any length above 2147483647 cannot be parsed as an int, so parseInt throws and the bind fails. The string round trip does nothing useful. It is only a roundabout narrowing cast that fails loudly instead of wrapping.

A plain (int) cast would stop the crash, but a file over 2 GB would then overflow and show a negative or wrong size. So I keep the value as a long all the way through and pass it straight to DeviceUtils.convertByte. I still need to check that convertByte takes a long, or has an overload for it, and that its own arithmetic does not narrow to int. A test should bind a file whose length is above the int maximum and assert that no exception is thrown and that the size text is correct. Small files should format the same as before.